In the AI cultural multiple-choice question screen, a question whose data cannot be parsed fails silently: the user sees no error message. Separately, submitted results mark the lesson as finished for every question except the first. Errors should be visible, and only the final question should mark the lesson finished.

When parsing the question JSON into ChoiceCultural throws, the catch block calls ToastHelper.makeToast with the failure text and returns. That call probably only builds a Toast, as Android's makeText does, so nothing appears and the user gets a blank screen with no explanation. Calling show() on the returned object fixes it. This assumes makeToast returns a Toast rather than showing it itself, which is worth confirming in ToastHelper.

The second problem is in building the result. setLessonLast gets !isFirstQuestion(), so every question after the first is reported as the lesson's last. It should use isLastQuestion(), the same check setUnitLast already uses. This also covers a one-question lesson, where the question is both first and last and was wrongly reported as not last. A test should check two things: lessonLast is true only on the final question, and a parse failure actually shows the toast.